The dialog helper keeps references to the title, message, web view and button views of the last dialog it showed, even after that dialog closes or a different kind of dialog opens. Later calls can then act on views that no longer belong to the visible dialog, and the old views and their context stay in memory. Each dialog should only ever expose its own views.

The manager fills its view fields (title, message, webView, yesButtton, cancleButton) when it builds a dialog, but it only assigns the ones that the current layout uses. The web view dialog never sets title or message, and the text dialog never sets cancleButton. So those fields still point at views from an earlier dialog. The dismiss path nulls mDialog and tDialog but leaves every view field in place. Helpers such as setDialogTitleTextColor are static, so the fields are probably static as well. That means they can keep a dead dialog's views, and its context, alive, and a styling call can silently change an invisible view.

I want to clear the fields a layout does not use as each dialog is built, and clear all of them on dismiss. That is more direct than checking whether a view is still attached every time a helper uses it. The catch is that the helpers which touch these fields now have to handle null. I still need to check each of them. A test should show that after dismiss, or after opening the web view dialog, the title and message setters no longer reach an old dialog's views and do not crash.